There is no way to unregister a side-menu open or close listener. Passing null to setOpenMenuListener or setCloseMenuListener does nothing, so an old listener keeps firing on later toggles. Passing null should clear it. Closing the menu without a listener must still leave a listener registered earlier in place.

Today setOpenMenuListener and setCloseMenuListener only act when the listener is non-null. In that case they install wrappers on mSlidingMenu through setOnOpenListener/setOnOpenedListener and setOnCloseListener/setOnClosedListener. A null argument is silently ignored, so whatever wrappers were installed before stay there. I'll add an else branch that sets both sliding-menu listeners to null. That makes null mean "remove", which is what a caller reasonably expects from a setter.

That change has a side effect. closeMenu(listener) currently forwards its argument to setCloseMenuListener whenever the menu is open. Any call without a listener, probably including the no-arg closeMenu, would now wipe a persistent close listener on every close. So closeMenu should only register when the listener is non-null. The open path's equivalent still needs a look. A test should cover two cases. First, register a persistent listener, set it to null, toggle, and check that nothing fires. Second, register a persistent close listener, call closeMenu without one, and check that it still fires.